ThrowingDispatcher, the dispatcher that fails whenever it is used, sits on in-house base types with unclear names rather than on the kotlinx.coroutines types. It therefore cannot stand in as a real main dispatcher or take ordinary CancellableContinuation and Unit values. It should plug into the standard coroutine API directly, so that callers and the shared handler classes can use the library's types.

Right now ThrowingDispatcher extends ThreadDispatcher and implements CoroutineElement. Its scheduleResumeAfterDelay and awaitResume take a continuation typed as llLiiIIlliIllIIIlIIIllILIlLIIlILlil, with IllLiiiLlilliiILIiLllLIiIilILIIIIii as the result type. It also overrides limitedView to return a ThreadDispatcher. Those names are unclear, and they do not fit the kotlinx.coroutines contracts. Nearby classes are moving off the same names. ThrowableAction and ErrorHandler now return Unit.INSTANCE. BasePresenter and NativeHandle2 are now bound to kotlinx.coroutines.Job. CoroutineElement now declares scheduleResumeAfterDelay with a CancellableContinuation. So this class has to follow, or it will no longer satisfy the interface it implements.

I'll make it extend MainCoroutineDispatcher. The continuation parameters become CancellableContinuation, with awaitResume taking CancellableContinuation<? super Unit>. limitedView becomes an override of getImmediate that returns MainCoroutineDispatcher, because that is the abstract member MainCoroutineDispatcher requires. Keeping ThreadDispatcher and only retyping the parameters would not give it a main-dispatcher identity. The behaviour stays the same: scheduleResumeAfterDelay still calls awaitResume and then throws null. The cause and message fields and the other native methods stay as they are. I still need to check whether anything else depends on ThreadDispatcher or limitedView. A test should confirm that the class compiles against CoroutineElement. It should also confirm that scheduleResumeAfterDelay never returns normally.